On pre-KitKat devices that are not made by HTC, the Pronto-to-pattern conversion in the remote control fragments leaves each duration word as raw hex text. The later decimal parse then fails for any word containing a letter, so buttons crash or do nothing on those phones. Every device should get decimal counts, and the code comments should say so.

Right now the conversion loop in parsePattern has two branches, both tested against Build.VERSION.SDK_INT and Build.MANUFACTURER. The first is KitKat before release 4.4.3 on non-HTC devices, which stores the plain decimal count. The second is KitKat and up, or HTC, which stores the count multiplied by 26. A non-HTC device below KitKat matches neither branch, so the hex token stays in irDataList unchanged. The duration loop then calls Integer.parseInt on each token as decimal. A token like "00AD" throws there, and a token like "0015" is silently misread as 15. The comments even admit this path works only through the KitKat-and-later branch of onClick.

The simplest fix is a final else that treats those devices like early KitKat, storing the decimal count without scaling. I choose that over scaling by 26 because the first branch already sets the unscaled convention for non-HTC devices before 4.4.3. I also avoid guarding the later parse, since that would only hide bad data. The same gap exists in the Konka activity and the fragments numbered 18, 19, 52 and 71, so each needs the same else branch. The comments that describe the leftover hex text also need rewriting, and other similar loops still need a look. A test should pin down that "0015" gives 21 below KitKat and 546 on KitKat 4.4.3 or later. It should also check that a word with letters, such as "00AD", parses to 173 instead of throwing.